In the shop cart item details, two things crash with a null reference. During an upgrade/downgrade, entering a media code that matches no known media fails while checking the portfolio's account. Pressing save with no active item selected also fails. An unknown media code should be accepted as it is, and save with nothing selected should do nothing.

When the transaction type is UpgradeDowngrade, the media code handler checks that the media belongs to the portfolio's account. It reads mediaRef.AccountId whenever item.Portfolio.AccountId is not null. For a code that resolves to no existing media, mediaRef is probably null, so this dereference throws. An unknown media has no account that could conflict, so I treat a null mediaRef as passing the check. I add it as another short-circuit case alongside the existing null-account case, before isSameString is called. That keeps the rule unchanged for known media. I also reword the comment to say "a known media".

The save action calls activeSCID.flushData() directly. When no item is active, that field is null and the call throws. The plain fix is to guard the call so save does nothing in that case.

Tests should cover these cases:
- an upgrade/downgrade with a new media code on an account-bound portfolio, which should reach setMedia;
- a known media from another account, which should still raise MediaLinkedToAnotherAccountError;
- save with no active item, which should raise nothing.